The cooperative list callback, along with the other response handlers, no longer compiles. The activity members it uses for logging and for holding loaded cooperatives have been renamed. The handlers need to follow the current names so the build passes and paged cooperative loading keeps working as before.

CooperativeListCallback logs the raw JSON through activity.logDebug, reads the "cooperativeItems" array, and appends each entry as a new Cooperative to activity.cooperatives. It does not clear the list first, because later pages add to what is already loaded. It then posts CooperativeListUpdater through MApp.getInstance2(). The activity now probably exposes log instead of logDebug and cooperItems instead of cooperatives, so both references stop resolving. The fix is a straight rename at the call sites. I am not bringing back the old names as aliases, because that would leave two names for one list and one logger.

The behaviour has to stay exactly as it is. There is still no clear before appending, the early return on an empty or missing page stays, and MApp.getInstance2() is already used here. The sibling handlers need the same log rename. CooperativeCallback also needs the cooperItems rename, and a few others use different handler-access or post-helper names, so those need checking too. A test should confirm that a second page appends to the items from the first, and that an empty page leaves cooperItems unchanged.